The title-bar-on-screen test class has grown past its purpose. Alongside the simple checks that a page's toolbar back button takes a tap, it carries four heavy scenarios: the cute full preview's pager layout, the local font list's back, the immersive preview's back and the online preview's back. Each one drives full list or preview launches through the dialog manager and intent routing. These should no longer live in this class, so that it stays a focused set of title-bar checks. The class should also be ready to cover the online live wallpaper preview and the older tab title bar next.

The class checks pages whose title bar or buttons used to sit below the window. It does this by starting an activity, tapping its navigation button, and asserting that the page is finishing. The first tests are small. The enable-success prompt, for example, starts with one extra and taps `page.toolbar.getNavButtonView()`. The last four tests go much further. Each calls `new ThemeDialogManager(context(), null).continueUserInstructionsIm()`, and two of them build `ThemeItem`s and `ResListInfo`. Two of them route through `ResListUtils.startLocalListActivity` or `ResListUtils.goToPreview` from a host activity, and one resolves the implicit `com.vivo.action.theme.onlinepreview` action. The layout test also compares pixel heights of the pager, the content view and the title bar.

These four depend on a lot of app plumbing that has nothing to do with title-bar placement: user-instruction state, list routing, preview extras and intent resolution. That makes them brittle in this class, and a failure in one of them says little about the title bar itself. The cute full preview test is not a tap test at all. It asserts that `page.pager.getHeight() == content.getHeight()` and that the title bar's top is 0, which is a layout check and sits oddly beside the others. I'm taking these four out so that the class ends with the enable-success prompt test. The last closing assertion and brace then belong to that test.

I'm not rewriting the four to use lighter setup, such as starting `ImmersionResPreviewActivity` or `ResPreview` directly with hand-built intents. Those pages probably need the extras that the routing helpers fill in, and reproducing that by hand would copy the routing logic into the test. If this coverage is still wanted, it belongs in a class that deals with list and preview launching, where that setup is the subject.

I also want the imports ready for the next pages I plan to cover here: `OnlineLiveWallpaperPreview`, the older tab title bar `BBKTabTitleBarOld`, and Robolectric's `Config` annotation for per-test configuration such as qualifiers or SDK. Nothing uses them yet, so until those tests land they are just unused imports.

Removing the tests probably leaves other imports unused, such as `CuteResFullPreview`, `DataGatherUtils`, `ThemeItem`, `ArrayList`, `List`, `VToolbar`, `ResPreview`, `ImmersionResPreviewActivity` and perhaps `ResListActivity` and `ThemeDialogManager`. Unused imports still compile, but I should check each one against the remaining tests. I need to keep any that an earlier test uses, since `ThemeDialogManager` may still be needed above. I also need to confirm that `Robolectric` and `shadowOf` are still used by the remaining tests, and that the class comment still describes what is left.

What the remaining class should pin down is simple. Each page it starts shows its title bar within the window, and a tap on the navigation button finishes the page, ending with the enable-success prompt. Once the live wallpaper preview and old tab title bar tests are written, they should follow the same pattern: start the page, tap the back control, and assert `isFinishing()`. Layout-size assertions should be kept out unless they are the point of the test.